When the activity centre sends a batch of members to be made part-time in a company and the batch fails partway, the consumer still reports the message as consumed. Whatever it already wrote stays in place: part-time members, wallets and activity amount rows. The same happens when the activity service rejects the final report. The result is half-applied batches that the activity centre never learns failed. A failed batch should leave nothing behind in the member data, and the failure should reach the caller instead of being taken as a successful consume.

Today `onMessage` in the activity part-time consumer runs without any transaction of its own. It parses the message and reads the member list from the cache. It then loops over members, calling `umcMemPartMemCombService.submitMemPartMem` and writing related data. A non-"0000" response throws `UmcBusinessException` mid-loop. The catch block logs and reports the members already processed to the activity service, then returns `ProxyConsumerStatus.CONSUME_SUCCESS`. Earlier iterations stay committed, and the message is treated as handled. The success path has a similar hole. It clears the cache, reports to the activity service, and throws on a non-"0000" reply, but by then every write is already committed.

The cause has two parts. There is no transaction spanning the message, and the catch turns every failure into a success status. Fixing only one part is not enough. If I keep returning success inside a transaction, it commits. If I throw without a transaction, the partial writes still persist. So I put `@Transactional(rollbackFor = Exception.class)` on `onMessage`, and the catch throws a `UmcBusinessException("8888", …)` that wraps the original exception. The wrap keeps the cause for logs. `rollbackFor = Exception.class` makes any failure roll back, checked or not.

The code also suggests another option: return a non-success consumer status. I reject it because the method would then return normally and the transaction would commit the partial batch. Throwing is what drives the rollback. The success-path throw on a bad activity reply now also rolls back, so I update that comment, along with the ones about parse failures and mid-loop aborts.

Several things still need a look. The transaction only applies if the message framework calls `onMessage` through the Spring proxy. The test goes through the bean looked up by qualifier, so it does. The member, wallet and amount services probably join the surrounding transaction under default propagation, but that needs confirming. The catch still sends the partial member list to the activity service before throwing. That is a remote call the local rollback cannot undo, and I leave it as it is. The cache entry `partTimeJobMemberList` plus objId has already been deleted by the time the failure is handled, so a redelivered message would not find its member list. The comments should say so plainly rather than imply a retry will work.

A test should send the message through the consumer bean and cover both failure points. One case uses an integral that is not a whole number, such as "12.5", to break the loop. It should assert that `onMessage` throws and that no part-time `umc_member` row exists for the member in the target org. The other case uses an activity code the activity centre does not know, so it fails after the wallets are written. It should assert a throw, plus zero rows in `umc_member_wallet` and `umc_activity_amount_collect` for that org.